The portrait upload and download tasks name their varargs parameters "paramVarArgs". That generic name says nothing about what the arguments hold, which makes the AsyncTask code harder to read. The parameters should carry meaningful names, with no change in behavior.

In PortraitUploadTask, extractPortrait and doInBackground both take a Void varargs named paramVarArgs, and doInBackground just forwards it to extractPortrait. The name is unclear and tells a reader nothing. For a Void... argument, "params" is the usual name for what AsyncTask passes in, so I'll use that in both methods and in the forwarding call. The download task has the same problem in downloadBitmap, whose String varargs carry the URL. There "urls" fits, and its length check and first-element read should be renamed to match.

This is a rename only, so the contract stays the same. An intent without a "data" bitmap still yields null bytes, and an empty URL list still yields a null bitmap. Other files with the same naming probably exist and are worth a sweep. A test only needs to confirm that the code compiles and that the upload and download paths behave exactly as before.